On the old order confirm page, the super coupon pack offered with the quote does not work end to end. Tapping the pack should add it to the cart's extras so it is bought with the order, and the page should then offer to choose the pack's coupon. Users who pick the pack currently get neither, so the offer is useless.

The confirm page has a pack list, rv_order_deity_pack_list, filled from the checkout quote. The fake backend store can mark a user's quote as offering the pack through checkoutExtras. The path I need is this: a tap on a pack row reaches the backend and records "sp1" in cartExtras for that user's r1 cart. After that, the page shows DeityPackSelectedSuccessDialog, which is where the user picks the coupon. Any step on that path probably still needs wiring, in the screen, its presenter or the fake store's handling of extras. I still have to look at each one.

The test should pin down three things. The list shows exactly one row once the quote arrives. After a tap, the cart's extras equal exactly the set containing "sp1", with nothing else added. The success dialog then appears in the confirm window. The row has a double-tap guard that counts real time, so the test has to wait past it with a real sleep before clicking. Otherwise the tap may be ignored and the test would be flaky. Polling with idleUntil, rather than asserting at once, allows for the asynchronous quote load and the cart update.